The standard channel list no longer fits the rest of the project. It still points at the old home of the screen helpers, it uses template fields that have been renamed, and it refuses a missing event listener or entry context that callers need to pass. It should build again, accept those as optional, and keep the same medium-entry layout.

StandardChannelList still imports CoroutineStarter from e5, but the helpers now live in fragments.CoroutineStarter, next to the new layout helpers. Its medium-row check reads template.bigItemCount and template.mediumItemCount. The Template now appears to use span for the big-entry count (isBigItem tests 1..span) and probably index for the medium count, so the check becomes position - offset + 1 in span + 1..span + index. The title-row handling stays the same: with a title, row 0 is never medium and every other row is shifted by one. The constructor also requires a non-null NewsEventListener and s_2. SpecialChannelList now takes both as nullable, so this list should do the same and pass them on to NewsEntriesAdapter unchanged. I still need to check that NewsEntriesAdapter accepts nulls for both.

I could call the shared isBigItem helper for the big rows, but the medium range still needs its own check, so a rename here is the smaller change. A test should check, with and without a title, that rows span+1 through span+index are medium, that the row just before and just after that range is not, and that a title row is never medium.